The cookie details tab still marks its Name column as sortable through the builder's old sortable() call. The details column builder's sort option is being renamed across the UI, and this tab has to follow so it keeps compiling and the Name column stays sortable by users.

In CookieDetailsTab, createColumns builds the columns through DetailsColumn.newBuilder. Type, Name, Value, Domain and Expiration Time appear, and of these only Name is flagged as sortable, via sortable(). The builder's method names are being renamed in several places. In DuplicateContentTab the calls become enableSort() and setFormatter(). Once sortable() stops being the name, this call site no longer compiles. The intended behaviour stays the same: Name is the column users can sort. So the fix is to swap in enableSort() on that one builder chain and leave the widths, headers and extractors alone. I don't want to add sorting to the other columns, because that would change behaviour in a place where only a rename is needed.

Any other users of DetailsColumn's builder across the project probably need the same update. A repo-wide search for sortable() is worth doing. A test should confirm that the cookie Name column still reports itself as sortable and that the other shown columns don't.